The community tab crashes or misbehaves in several lifecycle cases. If the header request finishes after the fragment's view has been torn down, the callback touches the swipe-refresh view after it has been nulled. If fewer than three topics come back, building the header throws, and then the banner carousel and the "more topics" link are never set up. Each time the view is recreated, the IM push listener is registered again and never removed, so pushes can reach a dead view and hit a null red-dot view. The tab should survive all of these without crashing.

Right now the header request callback in the method that posts to COMMUNITY_INFO_HEAD_URL calls mSwipeRefreshLayout.setRefreshing(false) first thing, in both onSuccess and onFailure. The comment in onDestroyView says ButterKnife.unbind(this) nulls every bound view field. So a response that arrives after the view is destroyed hits a null mSwipeRefreshLayout. The simplest fix is to bail out of both callbacks when mSwipeRefreshLayout is null. Nothing below the early return should run when there is no view, so that is safe. I'd rather do that than try to cancel the request, because the request utility's cancellation support still needs a look.

initHeadView does too much in the wrong order. It reads mTopics.get(0..2) unconditionally, and the comment admits get(2) throws on fewer. The banner setup only runs after all the topic wiring: the click listener on tvTopicMore, the scroll mode, the 4000 ms auto-scroll, the adapter and the initial item. So one short topic list kills the carousel too. I'll move the banner and "more" wiring to the top. Then I'll return early when mTopics.size() < 3 and leave the topic slots as they are. That keeps banners independent of topics. The existing mBanners.size() > 0 guard around the modulo stays as it is, so zero banners still won't divide by zero.

The push listener is the third problem. onCreateView passes an anonymous IYWPushListener to OpenIM.setPushListener whenever the user is logged in. Nothing ever unregisters it, and every view recreation adds another one. Each of these holds the fragment and calls updateRedDotView, which dereferences redDot. I'll keep the listener in a field, mPushListener, and call OpenIM.deletePushListener on it in onDestroyView after unbinding. Keeping the reference is the only way to remove the exact instance.

updateRedDotView is also public, so other callers may reach it while the view is gone. A null check on redDot there covers both cases. Some push could slip in between unbind and delete, or be delivered on another thread, and the check handles that too.

Edge cases: a user who logs in after the view exists still gets no listener until the view is recreated, and the existing comment documents that. I'm not changing it. If the view is recreated while logged out, mPushListener still holds the old, already-deleted instance, and deleting it again on the next destroy is probably harmless, though I should check what deletePushListener does with an unknown listener. With fewer than three topics, the topic views keep whatever the layout or the last bind left, which is acceptable. Banner clicks and the "more" link now work no matter how many topics arrive.

To test, I want the header callback fired after onDestroyView to complete without an exception. An initHeadView with zero, one or two topics should still leave the pager adapter set and the starting item at a multiple of the banner count. With three banners, the pager should start at 198. Repeated create and destroy cycles should leave no registered push listeners behind. And updateRedDotView should be a no-op when the view is unbound.